The share screen's ad code is very hard to follow. The interstitial and ad-request types are called `x` and `t`, and every call on them is `a()` or `b()`. You have to cross-reference the helper classes to tell whether a line sets the ad unit, loads an ad, checks whether an ad is ready, attaches a close listener or shows the ad.

The same pattern appears in the image list, zoom and share screens, and a new wallpaper grid screen needs it too. The ad handling should read clearly in all of these screens. App behaviour must not change.

Today the share activity keeps its interstitial in a field of type `x` and builds banner and interstitial requests with `new t.a().a()`. `loadInterstitial` constructs an `x` and calls `a` twice: first with the ad unit string, then with the request. In the home and share click handlers, `interstitialAd.a()` acts as the "is an ad ready" check. If it returns true, `a(new AdClosedListener(){...})` attaches the callback that starts the next screen or the share chooser, and `b()` shows the ad. Otherwise the intent starts immediately. All of that is correct, but the names say nothing. The overloads of `a` also differ only by argument type, so a reader has to work out which one is meant.

The fix is to give the two types and their members descriptive names and update every call site. `x` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener` and `show`. `t` becomes `AdRequest`, and its nested builder `t.a` becomes `AdRequest.Builder` with `build()`. These match the vocabulary anyone who has worked with ads would expect. I considered keeping the old names and adding explanatory comments at each call site. That scales badly across several activities, and the comments would drift from the code. Renaming the types and their methods in the helper package is probably the cleaner route, but that part still needs a check there.

The risky part is the overloads. Each `a(...)` has to map to the right new name based on its argument. A String goes to `setAdUnitId`, a request to `loadAd`, no argument to `isLoaded`, and a listener to `setAdListener`. If two of these are swapped, the code may still compile in some cases but behave wrongly. I leave `adView.a(adRequest)` on the `com.google.android.gms.ads.AdView` banner as it is. That class is outside this package, and renaming it is not part of this work. `AdClosedListener` and its `super.onAdClosed()` call also stay unchanged.

The same renames apply in the image list and zoom activities, which have identical `loadInterstitial` methods; the zoom activity also has the same click-handler pattern. The new wallpaper grid activity should be written against `AdRequest.Builder` from the start rather than the old names. Any other users of `t` and `x` elsewhere in the project still need a look so the build stays consistent.

There is no intended behaviour change. A test should confirm that everything compiles against the renamed API. It should then pin down two cases for the home and share handlers. When `isLoaded()` is true, the listener is set and `show()` is called, and the intent starts only from `onAdClosed`. When it is false, the intent starts immediately. It should also check that the banner is requested only when a network is available and is hidden with `GONE` otherwise.